The oneword list code is hard to read because of leftover naming noise. The scroll listener's constructor takes a parameter called fragment1, and it copies its field into a local that shadows it. The delete callback stores the adapter in a field called holder and then re-copies its fields into locals. The names should match what they hold and the redundant copies should go, with no change in behaviour.

In OnewordScrollListener, onScrolled checks whether the recycler view can still scroll down. If it cannot, it copies this.fragment into a local OnewordFragment named fragment and then reads hasNextPage from it. The constructor's parameter is named fragment1, which says nothing useful. I want the local gone, so the body uses the field directly, and the parameter renamed to fragment with this.fragment = fragment. The field is set only in the constructor, probably, so reading it directly gives the same value.

The same cleanup belongs in DeleteOnewordCallback. There the field holder is really an adapter, so I rename it to adapter. onDismiss also re-declares adapter, position and the oneword as locals, and those go, with the request body reading word.getId(). Nothing observable should change: scrolling to the bottom with hasNextPage still triggers loading, and delete still posts the same body. Any other references to holder need a check.